Code holding a MultipartControlRequest can get its processor, but it has no easy way to read the parsed multipart data or to write a reply. Each caller ends up wiring the parser and processor together by hand. The request should offer these directly, so handlers can read the upload and respond through the request's own processor.

Today MultipartControlRequest keeps a multipartParser and a multipartProcessor, and only the processor is exposed, through getMultipartProcessor. A handler that wants the parsed upload or needs to send a response has to reach into those pieces itself. I am adding three accessors. getMultipartData hands back multipartParser.getData(). getControlMessage and getResponseWriter each build a fresh ControlMessage or ResponseWriter around this.multipartProcessor. Because of that, every reply goes through whichever processor the request picked, HTML or XML, and callers never choose the format. I still need to confirm that ControlMessage and ResponseWriter have constructors that take a MultipartProcessor, and that MultipartParser.getData exists with that return type.

One edge case: if the processor or parser is unset when these accessors are called, the writer wraps null, or getData hits a null parser. I need to check when both fields are assigned. Tests should check three things: getMultipartData returns the parser's data, both writer objects emit through the processor of the matching type, and each call returns a fresh instance.